When a male person has been split and the split is then turned into the old kind with "Toggle split", his marriages are still listed in his person panel. Selecting one of them and pressing "Update...", then OK, changes the marriage itself. The man no longer stays the groom. He is put on the bride side, and the real bride is dropped. Simply opening and confirming a marriage must not rewrite who is in it. After OK, the bride should stay the same person, and the groom should stay the man's split-down person.

The update action in FamilyTreePersonComponent clones the selected marriage. It then decides which side belongs to the viewed person by comparing identities. forceBride is set when getBride() is the viewedPerson, forceGroom when getGroom() is, and if neither matches, forceBride falls back to the viewed person. The table, though, shows the marriages of the split-down person whenever one exists. For an old-style split man, the groom of the listed marriage is his split-down person, not the viewed person. Neither check matches, so the code takes the fallback and forces the man in as bride, which pushes the real bride out.

The fix is to compare against the person whose marriages the table actually shows. That is viewedPerson.getSplitDownPerson() when it is non-null, and viewedPerson otherwise. The viewed person is still what gets forced onto the matching side. I keep the identity comparison rather than switching to equals, because the existing comment says matching is deliberately by identity. I keep the bride fallback for rows where neither side matches. Another option is to special-case the split state in the fallback. That would leave the two identity checks still wrong, so I prefer fixing the reference they compare to. For a person with no split-down person, behaviour is unchanged, since shownPerson is then the viewed person. I still need to check what the marriage dialog does with forceGroom when the viewed person differs from the stored groom. The test expects the groom to stay the split-down person after OK, so the dialog probably keeps the stored groom unless it is edited.

The test goes in DevelopmentModeTest. It creates a person, makes him male, creates a spouse, and keeps the first marriage and its bride. It then splits the man, clicks "Toggle split" on the frame, and reselects him. Inside a later block it finds the CreateUpdateDeleteButtonBarJComponent and the JTable in familyTreePersonComponent, selects row 0, and clicks "Update...". It presses OK in the dialog.

The test asserts with assertSame that the marriage's bride is still the original bride and its groom is man.getSplitDownPerson(). Afterwards it resets the changed flag and calls newFile so that later tests start clean.